The snackbar builder's styling setters carry an odd "2" suffix: setTextColor2, setBackgroundColor2, setTextSize2. Callers expect the plain names setTextColor, setBackgroundColor and setTextSize, so code written against the usual snackbar builder API does not compile. There is also no way to choose where the bar sits in its parent, such as centred or at the bottom, after it has been built. I want the setters under their natural names and a builder option to set the bar's gravity, so callers can restyle and reposition a snackbar fluently.

Today SnackbarBuilder exposes setTextColor2, setBackgroundColor2 and setTextSize2. Each one guards on a null snackbar. The text setters find the TextView by SnackbarIds.snackbar_text. The background setter calls setBackgroundColor and then reapplies a 6dp corner radius through setCornerRadius, because a flat ColorDrawable loses its rounding. The behaviour is fine. Only the names are wrong, so I am renaming the three methods to their plain forms and leaving the bodies as they are. Any caller still using the suffixed names has to be updated, and I still need to search the project for them.

For positioning, the snackbar's view gets its layout params in Snackbar.make as FrameLayout.LayoutParams, with a gravity that defaults to Gravity.CENTER. The simplest hook is a builder setGravity that writes the gravity field on those params. I check the params with instanceof FrameLayout.LayoutParams rather than casting blindly, so a bar whose params have been replaced by some other type is left alone instead of crashing. I considered going through Snackbar itself, the way setMargins does, but the builder already reaches into getView() for text and background, so reusing that pattern keeps the change local.

One edge case: I assign the gravity field but don't call setLayoutParams or requestLayout. If the bar is already attached, the change may not take effect until the next layout pass. Before show() it simply rides along when the view is added. A test should check that setGravity before show places the bar as requested, that it is a no-op when the snackbar is null, and that the renamed setters still apply color, rounded background and text size in sp.